The ticket page's two effects, loading a ticket and closing it, live in two separate classes that duplicate the same fields, copy logic and result handling. They differ only in the request they send. Any fix to how a ticket result updates the page has to be made twice. Closing a ticket should keep working the same way, with one shared implementation behind both.

Today FetchTicket is final and always issues GET /tickets/<id>. PreferenceStore repeats the id and ticket fields and the copy override. Its own call builds POST /tickets/<id>/close, and its done puts the result into ticket or passes the error to MessageState. The only real difference between them is the request. So I'll open FetchTicket up for subclassing and give it an optional action, held in a private field. A package-private constructor takes the action, and the public constructor passes null, so existing callers still get the GET. call branches on the action: null sends the plain GET, otherwise it sends POST to /tickets/<id>/<action>. copy has to carry the action along. Otherwise a copied close task would quietly turn into a fetch.

PreferenceStore then shrinks to a constructor that passes "close". It inherits copy, call and done. I should check that FetchTicket's done does the same thing PreferenceStore's did: set ticket on success, set the message on error. I also chose a subclass over making callers pass the action string, because it keeps the public constructors unchanged. Tests should show that closing still POSTs and replaces the ticket, and that a plain fetch still GETs.